Journey items carry an identifier that today is stored as a 32-bit int. Identifiers coming from the data source can be larger than an int holds, so they get truncated or fail to fit. The id should hold full 64-bit values end to end.

JourneyItem is a Realm model whose id field, constructor parameter, setId, and the realmGet$id/realmSet$id accessors all use int. Anything that hands the class a long id has to narrow it first, which silently wraps values above the int range and risks two items sharing an identifier. I will widen the field and every signature that touches it to long, including the constructor and the accessor pair, so the Realm-facing methods and the public setter agree on one type. A plain getter for id probably exists elsewhere in the class and would need to return long too, so I still have to check it.

Changing a persisted field's type also changes the stored schema, so existing Realm files probably need a migration or a schema version bump; that needs a look. Call sites that pass or read id as int will need updating, though passing int into a long parameter still compiles. A test should store and read back an id above the int maximum and confirm it comes back unchanged.